GlideOptions, our request-options class whose chained calls keep returning GlideOptions, is written against short, unclear type names (h_2, f_2, l_2, b_2, j_2, a_2, and package-qualified ones such as i1.h_2, l1.l_2 and e1.h_2) instead of Glide's real API. That makes it hard to read and maintain, and it does not line up with the rest of our glide code, which is moving to Glide's named API. It should be expressed in Glide's own public types, with every factory and override behaving exactly as before, so it builds cleanly against the Glide dependency.

GlideOptions extends h_2 and wraps its options API. Static factories such as signatureOf, bitmapTransform, formatOf, downsampleOf, option, diskCacheStrategyOf and priorityOf each build a new GlideOptions and apply one setting. The argument-free factories keep shared instances that are built on first use. The instance overrides call super, cast the result to GlideOptions and return it. The types they take are named f_2, l_2<Bitmap>, b_2, j_2, i1.h_2<T>, l1.l_2, e1.h_2 and a_2<?>. Nothing in those names says what they are. The only clues are the method names they pair with: signature, transform, format, downsample, set, diskCacheStrategy, priority and apply.

Those method names match Glide's RequestOptions API one for one. So the base class is RequestOptions, and the parameters are Key, Transformation, DecodeFormat, DownsampleStrategy, Option, DiskCacheStrategy, Priority and BaseRequestOptions. The neighbouring code is moving to the same vocabulary. GlideHelper now uses Glide.with, load, apply, into, RoundedCorners and CenterCrop, and other classes import com.bumptech.glide types directly. If this class keeps the old names, it is probably the piece that no longer resolves against the library.

My plan is to import the real types and rename them in place. Every method body and every cast stays as it is. The current file uses fully qualified names like i1.h_2 and e1.h_2 only because three different types share the simple name h_2. Glide's real names don't collide, since Option, Priority and RequestOptions are distinct. So plain imports are enough and the qualified references can go. I'm not reworking the class or dropping the narrowing overrides. Their whole job is to keep chained calls typed as GlideOptions, and the comment already says the cast holds only while the base returns this object or a copy of the same class. That stays true with RequestOptions as the base.

The overrides must still match the base signatures exactly, or @Override will reject them. The generic ones are where it is easy to slip. set takes Option<T> and a T. optionalTransform and transform take a Class<Y> and a Transformation<Y>. apply takes BaseRequestOptions<?>, not RequestOptions. The varargs overloads, transform and the deprecated transforms, keep final and @SafeVarargs, because @SafeVarargs needs a final (or static or private) method. The @NonNull and @SuppressLint("CheckResult") annotations stay where they are. The shared-instance factories don't mention any of these types, so they need no change.

Other code also needs a look. Callers of these static factories or overrides that pass the old types need updating. A generated request or builder class that refers to GlideOptions probably needs updating too. GlideHelper, GlideImageLoaderClient and AddressMapActivity are already being moved alongside this. The app module that registers progress loading through AppGlideModuleProgress should be checked as well, to confirm it still resolves the options class.

A test should pin down that each factory returns a GlideOptions carrying the expected setting. Examples are signatureOf with a given Key, option with a given Option and value, diskCacheStrategyOf, priorityOf, formatOf and downsampleOf. It should also check that a chain such as placeholder, then transform, then apply still has static type GlideOptions at the end and returns without a ClassCastException. Compiling the module against the Glide dependency is the first gate, because a mismatched override signature fails right there.